When the min/max query in the ResultSetIterator factory fails partway, for example on executeQuery, rs.next() or getInt, the connection, statement and result set opened for it are never closed. Repeated failures can exhaust the connection pool. The resources should be released on every path, success or error.

Right now the factory opens a Connection from connectionFactory, creates a Statement, runs minMaxSql and reads columns 1 and 2 into min and max. Only after that does it close rs, st and con in sequence. Any SQLException from executeQuery, next or getInt skips those close calls. Control jumps to the catch block and leaves all three open. So does a failure in rs.close or st.close, which leaves the later resources open.

I'm wrapping the three in a try-with-resources so they close in reverse order no matter how the block exits, and keeping the existing catch. I prefer that to a finally block with null checks, because it is shorter and keeps suppressed exceptions. The defaults of 0 when there is no row, and the downward iteration when start > end, stay the same. The iterator is still built after the resources close, which matters because it opens its own connection. A test should make getInt throw and check that the connection is closed.